In the phone input example, picking a different country after typing a number leaves the validity flag unchanged. A number judged valid or invalid under the old region keeps that status. Validity should be rechecked whenever the selected region changes, so the result matches what is on screen.

Right now PhoneInputExample keeps isValidNumber in remembered state and sets it only in the text-change path, using whatever selectedCountryRegion holds at that moment. The onCountryCodeChanged callback updates selectedCountryNumber and selectedCountryRegion but never touches isValidNumber. So typing a number under "US" and then switching countries leaves the flag describing the old region until the user edits the text again.

The smallest fix is to recompute in the country callback by calling isPhoneNumberValid(phoneNumber, newCountryRegion). I pass the new region from the callback argument rather than reading selectedCountryRegion, so the check clearly runs against the new value. I could derive validity from the two states with derivedStateOf, but the rest of this code pushes validity explicitly, and the login screen does the same with model.isPhone. Keeping the pattern matches that, and the comment describing when validity is recomputed needs updating too. A test should type a number, switch region, and assert that validity follows the new region.